The special (feature) page response is modelled with channels and datalist as plain lists of Object. The page can't read a channel's name or a data item's content entries and titles. The response needs real typed fields so the page can show channel tabs and content titles.

Right now SpecialListResponse declares channels and datalist as List<Object>. Any code that consumes them would have to cast blindly. The JSON parser probably turns untyped nested objects into generic maps rather than anything the page can use. DatalistBean already exists with a nested ContentListBean, but the two are not connected to the list fields. DatalistBean has no contentList, and ContentListBean only carries contentType.

I'll type the lists properly instead of casting at the call sites. I'll add a ChannelsBean with a name and retype channels to it. datalist becomes List<DatalistBean>, and DatalistBean gets a contentList of ContentListBean. ContentListBean gains a title with a setter, next to the existing contentType setter. Field names must match the JSON keys (name, contentList, title), since the parser binds by name. Missing keys will leave null lists or strings, so callers should null-check.

Callers that currently treat these as Object still need a look. A test should parse sample JSON and check the channel names, the contentList sizes and the titles.